Scheduled fax sendings do not reliably send the fax that was scheduled. The batch run uses whatever fax is currently selected in the dialog's combo box, so changing that selection after scheduling sends the wrong document to every group. When a single fax fails to go out, the recipient is only marked as not sent, not as an error, so reports under-count failures. The appended French footer also shows replacement characters instead of accented letters. Scheduled runs should send the stored fax, count failures properly, stop cleanly after the last record, and show a readable footer.

Right now the sending loop in the batch dialog reads the fax type and content from m_alEmails.get(m_cboObjets.getSelectedIndex()) each time. That is the fax shown in the combo box at the moment the loop runs, not the fax tied to the schedule. The schedule already carries the right reference, since m_alScheduler.get(0).getSchedulerMailIndex() holds the fax ID. The UI selection and the stored schedule can easily differ, for example when the user browses other faxes while a run is pending, and then the wrong content goes out.

My plan is to resolve the fax once, before looping over the groups. I walk CL_Faxs.selectAll() and keep the bean whose getID() matches the scheduler's mail index, held in a local bf. Every later use then reads from bf: the check that a type 2 file path exists, the switch on type, and the content passed to replaceSymbols for the text and HTML cases and to faxJob.setFile for the file case. I could instead force the combo box to the scheduled fax before sending. That would still tie the batch to Swing state and to whatever the user does meanwhile, so reading the stored record is cleaner. If no fax matches the ID, bf stays null, and that case still needs a look.

The error handling needs the same care. When the fax job throws, the catch block only calls setSENTByID(..., false). I want it to also bump iErrors and call setERRORByID(..., true), which matches what the missing-file branch already does, so the run's report reflects real failures. The end-of-run condition sets m_isBatchRunning = false when iMessages >= m_alDatas.size()-1, both inside the send path and after it. I'll switch both to isAlive = false, which is probably the flag the worker loop actually checks, so the thread really stops after the last record instead of relying on a flag used elsewhere. The m_alDatas.clear() beside it stays.

The footer strings in addPubText and addPubHTML contain replacement characters where the accented letters of "télécopie", "été" and "envoyée" belong. I'll write those letters as \u00e9 escapes so the source encoding can't corrupt them again. The single-fax dialog, CL_MitemexDialog, has its own private copies of these two helpers, already with correct escapes. Rather than keep two versions, I'll make the batch dialog's helpers public static. Then I'll delete the duplicates in CL_MitemexDialog and call CL_BatchMitemexDialog.addPubText and addPubHTML from there, importing the batch class. The behaviour of the helpers otherwise stays the same.

Edge cases to keep in mind follow. A type 2 fax whose path exists but cannot be sent, such as a directory, gets past the existence check. It should then fail inside the try and land in the new error accounting. Several groups in one schedule all have to use the same resolved fax. The last record in either branch must end the run.

For tests, I want a batch test that adds several faxes. It should schedule one fax with a date and groups, then change the combo selection, and check that every group got the scheduled fax's content with !!NOM!! replaced. A second case should schedule a file-type fax pointing at a folder and check that recipients are flagged as errors and counted in the report. The fax dialog tests should confirm that text and HTML sending from the single dialog still go through the shared footer helpers.